In the survey list, a row whose admission date is shorter than 11 characters fails during binding. Its date is not displayed and its detail button never responds. Such rows should display the short date unchanged and open details like every other row.

Right now the admit date is bound with admitDate.substring(0, 11) whenever getNgayvaovien() returns a non-null value. If the string has fewer than 11 characters, substring throws. The surrounding try probably catches the exception, but everything after that point is skipped, including setting the ItemClickListener on detailButton. The old comment already admits that the row ends up unclickable. So one short or oddly formatted date silently breaks both the text and the button for that row.

I will cap the end index at Math.min(11, admitDate.length()). Longer dates are still cut to 11 characters, shorter ones are shown whole, and null still becomes an empty string. I prefer this to an explicit length check or an extra catch around the line, because it keeps the single expression, and execution then always reaches the listener setup. An empty string also works, since substring(0, 0) returns "". A test should bind rows with a null date, an empty date, a 5-character date, an exactly 11-character date and a longer date. It should check the displayed text for each, and check that detailButton has a click listener in every case.